The mivifen browse screen's state still holds its items as the old `model.MediaItem`, while the catalog and other screens now use the domain model's `MediaItem2`. The mivifen list should carry the same domain item type, so view models can pass items between screens without converting them.

`MivifenUiState` is a plain Java class with public final fields. Today its `items` field and its full constructor are typed `List<MediaItem>` from the `model` package. The convenience constructor that takes an ignored int delegates with `EmptyList.INSTANCE`, so it does not depend on the element type. The rest of the app is moving to `app.domain.model.MediaItem2`. The Kotlin named-argument builders for the mivifen states already declare `items: List<MediaItem2>` and pass it straight into this constructor, so the class has to match or those builders will not compile.

The fix is to retype the field and the constructor parameter, and to swap the import. I would not add an adapter that converts between the two item types, because other screens such as `CategoryItemsUiState` already hold `MediaItem2` directly. Whatever view model fills this state probably still maps DTOs to the old type and needs a look. So do any composables that read `items`. A test should build the state through the Kotlin form with a `MediaItem2` list and check that `copy` keeps `items` unchanged.